The code still depends on the in-house `text.StringUtils` / `app.text.StringUtils` string helpers for splitting, replacing and similar basics. Those duplicate what the Kotlin standard library already provides. The call sites should use the standard library, so there is one well-understood implementation and less project code to maintain.

In `BookmarkDeleteCallback`, `mark.index` goes through `StringUtils.split(mark.index, new String[]{"_"}, 0, 6)`. The result is turned into a `String[]`, and only `parts[0]` is used, as the key for `AnalyticsTracker.getElementDetail`. `elementId` stays 0 if there are no parts or no detail. I am moving every caller of the helper class to `kotlin.text.StringsKt`, which the other files use for `replace`, `startsWith`, `substringAfterLast` and `getLastIndex`. Here the equivalent is `StringsKt.split(mark.index, new String[]{"_"}, false, 0)`: case-sensitive, with limit 0 meaning no limit. The import changes as well.

The meaning of the old trailing `6` is unclear. The comment reads it as a limit of 6. But only the first element is read, and a limit of that kind would not change what comes before the first "_". So the lookup key should be identical either way, and the comment probably needs a look. The same split conversion happens in `DownloadPurchasedSelectionActivity`, where all parts matter, so that caller deserves closer checking. A test should pin `parts[0]` for indices with zero, one and several underscores. It should also cover an empty index, which probably still yields one empty part.